The server init config is stored in SdkConfigStore under names that don't match what the values are. The games switch lives in `ageGateMode`, the guest logout switch in `sdkMode`, and the login type in `consentInfo`. Readers such as the personal center dialog are hard to check against the server keys, and a wrong field could easily be read. Each stored value should carry the name of the server setting it holds.

In the personal center dialog, `suggestEnabled` is read once at construction from `SdkConfigStore.ageGateMode == 1`. The init code fills `ageGateMode` from the server's `gamesSwitch` key, so it is really the games switch. The logout-entry visibility rule has the same problem. It hides the entry only when the user is a guest, the linked set is exactly the guest channel, and either `consentInfo` equals `GUEST_AUTO_LOGIN_MODE` or `sdkMode` is 0. `consentInfo` holds the parsed `loginType` and `sdkMode` holds `guestLogoutSwitch`, and the comment next to the rule repeats the misleading name. The logic is right, but nobody can confirm that by reading the code.

I'm renaming rather than adding aliases or wrapper getters, because two names for one value would keep the confusion going. The dialog switches to `gamesSwitch`, `loginMode` and `guestLogoutSwitch`, and the comment names `guestLogoutSwitch`. Since these are Kotlin properties reached from Java through setters, every caller has to move together: InitManager, DebugOverlay, DeepLinkManager, WebStoreManager, AppsFlyerLogger and the contact-us request. The other misnamed store fields get the same treatment. Behaviour must not change, including the init defaults such as `guestLogoutSwitch` defaulting to 1. A test should set each switch and check that the games suggestions and the logout entry visibility match the old values in every case.